Nothing in the test suite checks what happens when a user backs out of a running health check. Pressing back on the checking screen should ask "是否确定放弃本次检测？". Confirming should close the checking screen and also the project and scan screens that led to it. Without a test, a change that leaves those screens stacked under the home screen would go unnoticed.

The measuring tests already drive the flow from the home screen through the Bench helpers. A user is bound to a device, a scan screen leads to the project screen, and a project leads to HealthCheckingActivity. The existing test covers a completed measurement, but nothing covers abandoning one. I want a test that builds the same chain: Bench.user, then Bench.scan, then Bench.project, then Bench.check. It then clicks iv_back on the checking screen, asserts the dialog text is exactly "是否确定放弃本次检测？", and answers yes. Last, it asserts that checking, project and scan are all finishing. Checking only the checking screen would miss the case where the intermediate screens stay behind.

Because this test leaves a check half done, the state in BleDataHolder could carry into later tests. So Bench.reset should probably also call BleDataHolder.cleanAllNew, not only clear the BLEHandler singleton. The test needs imports for HealthScanCheckActivity and HealthCheckProjectActivity. Helpers such as Bench.scan, project, dialog and answer still need a look to confirm they behave as I assume.